The chat send paths set the message list's transcript mode with a bare magic number, 2, in several places. A reader has to know that 2 means "always scroll to the newest row." One spot carries a comment explaining it, and the rest carry nothing. The behaviour is correct: after a send succeeds or fails, the list should keep following new messages. The intent should be readable in the code itself, consistent across every chat callback, and not depend on a remembered integer value.

In SendMessageCallback, every path that refreshes the chat list does the same thing. That covers a successful send, the failure branch that drops the pending row, and the error handler that sets errorMag to 1 on the item. Each one calls mLvAdapter.setData(infos), selects the last position with setSelection(-1 + infos.size()), and then calls mListView.setTranscriptMode(2). The 2 is the value of AbsListView's always-scroll transcript mode. So the behaviour is right; the problem is only readability.

I'll replace the literal with the framework constant AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and add the android.widget.AbsListView import. The constant has the same value, so the resulting mode does not change. I'm using the constant rather than writing a comment at each call site because comments drift: ImageUploadCallback already has one comment on one call and none on the others. Once the constant name says what the mode is, that comment is redundant and can go. I'm also not pulling the repeated refresh-and-scroll sequence into a helper here. That is a bigger refactor across several classes, and it isn't needed to make the intent clear.

The same literal shows up in SendReplyTask and ImageUploadCallback, so I'll update those too. It probably also appears elsewhere in the chat package, and I should search the project for setTranscriptMode( to catch every remaining use. Since the value is identical, there is no runtime edge case. A test can still pin down that after each send outcome the list reports getTranscriptMode() equal to the always-scroll constant.